Several test classes each carry their own copy of the login-screen walk-through, the text-of-a-view lookup, and the after-test wait that lets late server replies land. The copies have drifted: they differ in passwords, wait conditions and gesture-offer handling. They should live once, so every test behaves alike.

Today SettingsJobsTest borrows text and settle from SocialJobsTest and declares its own @After letRepliesLand that calls SocialJobsTest.settle(). SocialJobsTest has the same hook. BrowseJobsTest and BuyJobsTest each define their own logIn, and the two differ. BuyJobsTest waits on Global.isLogin() and types "abc123". The other versions wait on isFinishing. BuyJobsTest also has its own settle, a 300 ms idle, that shares only its name with the looper-idling loop. SocialJobsTest's logIn drains every started activity after the login, but BrowseJobsTest and BuyJobsTest take only one. I'd move the looper-idling settle into AppTestSupport as an @After, and move logIn(from, mobile, password) and text there too. The draining logIn is the one to keep.

For this class, that means dropping the text import and the letRepliesLand hook, since the inherited @After covers it. The hook is an @After on AppTestSupport, so it runs in every subclass. BuyJobsTest's own settle is removed along with its copy of logIn. Its callers still need a look, since they may now rely on the inherited settle. A rerun of each suite should show that replies still land before the next test.